In the recent-locations list, a row whose item has no place name or no check-in time still shows the name, background title or time of whatever item that recycled row showed before. That row then shows another place's details and looks like the wrong location. Each row should show only its own item's data, and blank fields where that data is missing.

In getView of RecentLocationAdapter, tvLocationName and tvBgTitle are set only when obj.place_name is non-null and non-empty. tvTime is set only when obj.checkInTime is non-null and non-empty. When a convertView is reused through holder, an item without those values leaves the TextViews untouched, so they keep the previous item's text. The comment above that block already says so. The listener is already reset on every bind, so the texts are the only stale part. The smallest fix is an else branch on each check that sets the views to an empty string. I don't want to touch the name-splitting and time-formatting paths. Hiding the views instead would change the layout, and I would then need to make them visible again on bind. I'll also update the comment. The list adapters in the check-in activities probably have the same gap for name, background title and vicinity, so they get the same treatment. A test should bind a row for an item with name and time, then rebind it for an item with a null or empty name and time, and expect all three TextViews to be empty.